The tutorial screen has three related problems. A listener passed to setListener is never stored, so code that relies on tutorial callbacks never hears anything. The skip button shows on every page except the last, even when the tutorial is marked as not skippable. Reading the background image's size leaves the raw resource stream and the region decoder open. Callbacks should reach the registered listener, skip visibility should respect the skippable setting, and those resources should be released.

Right now setListener assigns null to this.listener, whatever it is passed. Every listener call in the class is therefore dead, which looks like a plain slip: the parameter should be stored. The page-change logic hides skipButton on the last page and otherwise forces it VISIBLE. The existing comment says this openly overrides whatever setSkippable chose. So a tutorial that turns skipping off gets the button back as soon as the user swipes. Off the last page I'll set visibility from the skippable flag (VISIBLE or INVISIBLE), keep INVISIBLE on the last page, and rewrite the comment to match. setSkippable probably already updates the button right away for the current page; that still needs a look so the two paths agree.

For the background image, BitmapRegionDecoder is created on resources.openRawResource(backgroundImage) only to read width and height. Neither the stream nor the decoder is ever closed. I'll wrap the stream in use so it closes even if newInstance throws, and I'll recycle the decoder once the dimensions are read. Only width and height are needed, so nothing uses the decoder after that. The null check stays. Tests should cover three things. A listener passed to setListener should receive callbacks such as the main action button touch. With skippable false, the skip button should stay invisible on middle pages. With skippable true, the button should be visible on middle pages and hidden on the last.